Coroutines that dispatch conversation items and states get their scope through an opaque helper call, `DateTypeAdapter$1.write(owner)`. That hides what scope is used and ties callers to an unclear helper. Launches should clearly run on the owner's lifecycle scope, so readers can see when the work is cancelled.

Right now `AddMoneyPaymentLinkFragmentObserver.invoke` gets its scope by passing `factory` to `DateTypeAdapter$1.write` and then launches the handler dispatch on the result. The comment already says the scope comes from the factory and that handlers may run after `invoke` returns. What that helper returns is unclear from the call alone. The same pattern appears in many launcher and handler classes that take a `JsonAdapterAnnotationTypeAdapterFactory`, a `ScopeFactory` or a `ScopeOwner`. I will swap the helper for the `androidx.lifecycle.lifecycleScope` extension on the owner. That names the scope directly and keeps the fire-and-forget behaviour: `launch` still returns at once and no Job handle is kept. I considered wrapping the helper under a clearer name, but that only adds another layer.

This file no longer needs the helper import, so I replace it with the `lifecycleScope` import. The other call sites get the same swap, including those that cast the scope or pass it to `glSampleCoverage`. I still need to check that `JsonAdapterAnnotationTypeAdapterFactory`, `ScopeFactory` and `ScopeOwner` really are `LifecycleOwner`s so the extension resolves. A test should confirm that header and error handlers still run on the owner's lifecycle scope and stop once the lifecycle is destroyed.